The server-backed UI tests each carry their own private copies of the same small helpers: tapping a view, confirming the latest alert, counting list rows, and reading a view's text. Some tests even borrow another test's copy. The copies should be shared once by every test built on the common base, so the suites stay consistent and new tests need no duplication.

VisitTest and StaffTest each define private static tap, rows, confirm and two text overloads with identical bodies. PriceListTest has to call MsgTest.text to reach a list row's text, and probably also relies on its own tap and confirm. All of these tests extend ServerTest, which already holds later, waitFor and row. So the natural home is ServerTest, with the helpers made protected static so subclasses call them unqualified. I am choosing this over a separate utility class because the helpers depend on later() and row(), which already live in the base class. The subclasses then drop their copies and the imports that only those copies used, such as Looper, AlertDialog and BaseQuickAdapter. PriceListTest calls text(list, …) directly. StaffTest keeps tapUntil and its picker helpers, which now call the inherited tap.

While moving text, I make it null-tolerant. The old version cast findViewById straight to TextView and threw when the view was missing. The new one returns null instead, and the activity form looks under the window's decor view. It shares one text(View, int) with the row form, so waitFor predicates can poll a screen that hasn't inflated yet without blowing up. rows keeps returning -1 before an adapter is set. Any other test that still has a private copy with the same signature needs a look, because a private static method of the same name would not compile, having weaker access than the inherited one. The existing suites are the real check: they should pass unchanged on the shared helpers.